On the pen settings screen, when a C1 settings toggle (photo enable, photo answer, S30 catechism) fails to save, the switch stays in the flipped position even though the server still has the old value. The switches should go back to the stored settings so the UI never misstates what is saved.

Right now the save callback only logs: onResponse logs the URL and onFailed logs the response. Nothing happens when the server rejects the change or the request fails, so the switch the user toggled keeps its new position. My plan on any save failure is to call getC1Settings(penId) again and reapply the stored values. I count a failure as a null result, a result where isGood() is false, or a call into onFailed. That way the server stays the single source of truth, and I don't have to remember the previous values locally.

The catch is that the refresh sets c1PhotoEnableChecked, c1PhotoChecked and s30CatechismChecked through set(), and set() skips unchanged values. The two-way-bound switch has moved, but the observable may still hold the old value, so no notification fires. I therefore call notifyChange() on all three after setting them. A test should make the save fail and check that the switch returns to its stored state, and should also check that a successful save does not trigger a refetch.